Our fragments look up their views with ad-hoc `rootView.findViewById` calls and casts scattered through `onCreateView`. The payment-success screen should follow the same view-binding convention now used across the other fragments, so view references are consistent, declared once, and easier to maintain.

Right now `PayOkFra` inflates `fra_pay_ok` and calls `rootView.findViewById(R.id.tvFinish)` inline to attach a click listener that calls `act.finishSelf()`. It works, but it differs from how I'm reworking `LoginFra`, `SearchFra`, `PayFra` and `GrDetailFra`. Those now declare views as ButterKnife `@BindView` fields and call `ButterKnife.bind(this, rootView)` right after inflation. I'll do the same here: a `TextView tvFinish` field bound to `R.id.tvFinish`, plus an `Unbinder` field holding the result of the bind. The listener itself stays the same.

The bind must come before the listener is set, or `tvFinish` is null. ButterKnife needs the annotation processor and dependency in the build setup, which probably comes from other changes and needs a check. I'm storing the `Unbinder` but not calling it in `onDestroyView` yet, so that still needs a look. A quick check that tapping finish still closes the screen is enough.